The Robolectric tests in this module leak state from one test to the next. Screens a test opens stay alive afterwards, and the room-entry debounce in DoubleUtils still holds the previous test's timestamp. A later test can then get a deep link taken by a stale screen, or have a room entry dropped. Each test should start as a fresh app launch would.

Today only PushAndDeepLinkTest resets `lastEnterRoom` in DoubleUtils, through reflection in its own @Before. It also destroys just the MainActivity controllers it tracks. SettingsTest closes only its `main` controller, and LoginTest cleans up nothing. Any other activity a test starts, such as WebActivity or SplashActivity, can outlive the test. DoubleUtils treats room entries less than a second apart as one, and Robolectric's clock restarts with each test while that static field keeps its value. So a fresh test's first room entry can look like a repeat and be ignored.

I'll put a single `closeApp()` in the shared test helpers next to `settle()`. It will call `ActivityUtils.finishAllActivities()` and zero `lastEnterRoom` by reflection, since the field is private. SettingsTest and PushAndDeepLinkTest call it after their own controller teardown, and LoginTest calls it after each test. PushAndDeepLinkTest runs it before and after each test and drops its local reset and the now-unused imports. A test should check that a room entry at the start of one test is not swallowed after another test entered a room, and that no earlier screen receives a new deep link. Any other test class that opens screens probably needs the same call.